The chat-group fragment is out of step with the shared helpers that the other chat-export screens now use. It calls the footer factory, the message-list argument builder, the paid-mode check and the guide-dialog URL lookup under names that no longer match the rest of the module. Its own method `showLoadingDialog` actually opens the PC VIP dialog, so the export flow reads wrongly. The fragment should use the same helper names and the same paid-mode check as its sibling screens, so that it builds against them and its export gating reads and behaves like theirs.

The fragment gets its footer from `FileTypeUtils.createFooter` and opens a group through `MessageListActivity.createArguments`. Its guide dialog's confirm handler gets its URL from `AppConfig.getGuideUrl`. Its export click branches on `!AppConfig.isFreeMode()`. The sibling screens are converging on different names. The member list uses `FileTypeUtils.createFooterView`. All three guide dialogs I touch use `AppConfig.getVipUrl`. The activity and the member list now both branch on `AppConfig.isPaidMode()`, replacing `isPaySwitchOn` and `isVipCheckEnabled`. The activity's guide dialog now closes with plain `dismiss`. Left alone, this fragment is the odd one out, and probably stops building once the shared helpers settle on one set of names.

I'm renaming call sites to match the siblings rather than keeping aliases for the old names in `FileTypeUtils` or `AppConfig`. Aliases would keep two vocabularies alive for the same thing, and that drift is the problem in the first place. For the export gate I follow the siblings' exact form: if the app is not in paid mode, show the format dialog directly; otherwise do the VIP check. The old `!isFreeMode()` condition read backwards next to that, so using the same helper and the same shape as the others removes the doubt. I'm not changing anything else about the gate.

`showLoadingDialog` builds and shows a `PcVipDialog`, so I'm renaming it to `showVipDialog`, the name `MessageListActivity` already uses, and updating its caller in the logged-in, not-VIP branch. The backing field is still called `loadingDialog`. It is private, so I'm leaving it for now, but it deserves the same rename later. Since the method is public, I still need to check whether anything outside the fragment calls `showLoadingDialog`. The empty-URL early return in the guide confirm handler stays as it is.

A check should confirm that tapping a group outside selection mode opens the message list with the same group name, user and group id as before. The footer should still appear under the list. In the export flow, a logged-out user gets the tip dialog, and a logged-in non-VIP user gets the VIP dialog. When paid mode is off, the format dialog should open straight away, the same as it does on the message-list screen.